PinWebViewActivity has a few spots where local variables add noise without doing anything. One layout-algorithm local is never used. Another local holds a value that is returned or checked right away. This tidy-up should remove that clutter and keep the WebView's behavior exactly the same, including settings, weixin pay URL handling and request interception, so the class is easier to read and lint stays quiet.

In the settings block, a WebSettings.LayoutAlgorithm local set to NORMAL is declared and never read. The setLayoutAlgorithm call right after it passes NARROW_COLUMNS directly. So the local is dead, and I drop it rather than wiring it into the call, because wiring it in would switch the layout from NARROW_COLUMNS to NORMAL and change rendering. In the weixin://wap/pay branch, isWeixinInstalled() goes into a boolean that is used once in the if. Calling it inline in the condition is equivalent, because it is still evaluated exactly once at that point. In shouldInterceptRequest, the super result goes into a local only to be returned, so I return it directly.

None of this should change behavior. The existing comment about the pay URL still holds and stays next to the condition. Nothing else needs to change. A test, if one is worth writing, should check that the layout algorithm is still NARROW_COLUMNS, that a weixin pay URL fires a VIEW intent only when the install check passes, and that intercepted requests still return the super result.